In the birth-year picker setup of SettingActivity, the local holding the current calendar year has the unclear name `year2`. It sits right next to `year`, which is the user's birth year, so the two are easy to confuse. The variable should be renamed so its meaning is obvious, with the picker behaving exactly as before.

The method reads the birth year from mTvBirth. It uses 2000 when the field is blank, then builds three Calendars. startDate is anchored at 1960, endDate at the current year, and selectedDate at the birth year. The current year is held in `year2`, which says nothing about what it holds. Beside `year`, it invites mixing up the two when someone edits the bounds. Only a Chinese comment hints that it is the current year. The fix is a pure rename to `currentYear`, applied at its declaration and its single use in `endDate[..., 1] = 1`. The name now explains itself, so I keep the trailing comment rather than rewrite the line.

I am deliberately leaving behaviour alone. That includes the NumberFormatException on non-numeric birth text that the existing comment describes; fixing it is a separate change. Since nothing functional changes, no new test is needed. I only need to confirm that the picker's end bound still lands on the current year and that the file compiles.